Converting a camera whose GUID list is longer than its record-position list breaks. For example, positions "3,5," with GUIDs "g1,g2,g3" probably fails with an array index error instead of producing a PlayInfo. The conversion should pair GUIDs with positions as far as positions go and leave out any GUID without a position. The query position and query GUID should still come out as usual, so playback of such cameras works.

In CameraConverter, recordPos and guid are split as comma lists and paired by position into a SparseArray. The loop runs over guids.length and reads indexes[i] each time. When there are more GUIDs than positions, it reads past the end of indexes and throws. The opposite case, more positions than GUIDs, already works because the loop stops at the last GUID. I bound the loop by both lengths. A GUID with no position has no key it could be stored under, and a failed conversion would block the whole camera. So I drop such GUIDs instead of throwing. I also extend the comment to say that an unpaired GUID is left out. Entries in recordPos still have to be integers, and that requirement stays as it is.

The test adds to the existing record test class, and its doc comment needs a short line about it. It uses recordPos "3,5," with its trailing comma and guid "g1,g2,g3". It checks that the query position is 3, the query GUID is "g1", and the guid array holds exactly two entries. The count of two relies on splitCsv probably dropping the empty trailing entry, which I still need to confirm.